The loginTb request does not line up with the rest of the networking layer. It returns an Observable2 and fetches its ApiService from ApiClient, while the other request builders are moving to rx Observable, okhttp RequestBody and the shared ClipChecker service. It should match them so it compiles and calls go through one client.

LoginInfoRequest implements BaseApi.MapCall and overrides call(Map). It reads the AlibcLogin session into a JSONObject and wraps that in an application/json RequestBody. It returns an Observable2 from loginTb, obtained through ApiClient.getInstance().getService(). The sibling request classes (EventRequestFactory, LoginRequest, PhoneLoginRequest and the merge requests) now override call and return rx Observable. ApiService methods such as mergeUser also return Observable, so loginTb probably does too. This class's return type and client no longer match theirs.

The fix is to import rx.Observable, okhttp3.MediaType and okhttp3.RequestBody, change the return type, and get the service from ClipChecker.getInstance().getService(), as EventRequestFactory does. EventRequestFactory2 calls getApi() instead. Since I'm keeping getService(), I still need to check that ClipChecker really exposes it. The body construction and the handling of JSONException stay as they are, and param is still ignored. I also need to confirm that ApiService.loginTb's declaration matches the new return type. A test should check that call returns an Observable and that the posted body is the session JSON with the application/json media type.